The coroutine and composable lambda classes return the Unit value through an unclear alias, F9.Unit.a, instead of the standard Kotlin unit singleton. Every function that returns Unit should use kotlin.Unit.INSTANCE, so these classes read clearly and agree with the rest of the code.

In BitmapLoadingCoroutine, invoke builds a fresh instance through create and runs invokeSuspend on it with a Unit value. It returns that same Unit, and invokeSuspend also ends by returning Unit. Both places take the value from F9.Unit.a, a name whose meaning is unclear, even though other code already refers to the type as kotlin.Unit, for example the local declared as kotlin.Unit in QueueToastCoroutine. I want every one of these returns to use kotlin.Unit.INSTANCE. Adding yet another alias or wrapper would only keep the confusion going.

This is not a one-file job. The related lambdas and coroutines have the same return, and some of them import F9.Unit and write Unit.a. In those files I switch the import to kotlin.Unit and use Unit.INSTANCE. In the others I write the fully qualified name inline. Files I haven't opened still need to be checked for leftover F9.Unit uses. There is no change in behaviour, so the tests need only confirm that everything compiles and that invoke still returns Unit.